The serializers for the saved-state value wrappers (SavedStateValue, IntArrayValue, CharArrayValue, BundleArrayValue and others) are near-identical. Each holds one "value" element at index 0, and each repeats the same descriptor setup, the same encode block and the same decode loop. This copying makes any fix to the decode loop or the descriptor a many-file edit that is easy to get wrong. I want these serializers to share one implementation of the common structure while keeping their behaviour and encoded form exactly the same. That includes each serial name, since serial names appear in stored data.

Today SavedStateValueSerializer implements GeneratedSerializer directly. In a static block it builds a PluginGeneratedSerialDescriptor named "androidx.savedstate.serialization.serializers.SavedStateValue" with a single non-optional element "value". Its serialize method opens a structure, writes element 0 through SavedStateSerializer.INSTANCE, and closes it. Its deserialize method reads element indices until -1, throws UnknownFieldException for any index other than 0, decodes the Bundle, sets bit 0 in seenFields, and builds SavedStateValue(seenFields, value). The IntArray, CharArray and BundleArray serializers are the same code with a different name, child serializer, field and constructor. That repetition is the whole problem.

I plan to move the descriptor, childSerializers, serialize and the deserialize loop into a shared abstract base, SingleElementSerializer. The base takes the serial name in its constructor. Each subclass supplies three hooks: elementSerializer() for the child serializer, valueOf(obj) to pull out the field, and create(seenFields, value) to build the result. For SavedStateValue these are SavedStateSerializer.INSTANCE, the value field, and a constructor call with a Bundle cast. A template base fits better than a generic helper that each class would call from its own overrides. With a base, each subclass only states what differs, and INSTANCE stays a private-constructor singleton.

The descriptor needs care. Today the static block passes INSTANCE to the descriptor as the generated serializer. The base has to pass `this` instead, and probably should build the descriptor only after the subclass is fully set up, because a base constructor that calls elementSerializer() could see uninitialized state. In BundleArrayValueSerializer the hook reads a lazy childSerializers entry, so calling it lazily is the safer choice. The serial names must stay exactly as they are, character for character, because they appear in encoded data. BundleArrayValue keeps its name "…SavedStateArrayValue". The deserialize behaviour must not change either: decode until -1, reject unknown indices, track seenFields, and pass the previous value into decodeSerializableElement.

Tests should round-trip each wrapper and confirm that each descriptor keeps its serial name, has one element named "value", and marks that element non-optional. A decode without the element should still reach the constructor with seenFields 0, so the existing missing-field handling applies. An index other than 0 should still throw UnknownFieldException. The remaining wrapper serializers get the same conversion.